In the picture-upload branch of HttpClientUtils, the flags that record a file's extension are called b1 through b4. Anyone reading the code has to trace each one back to its endsWith check to know what it means. Give them self-describing names and keep behavior exactly the same.

When requestType equals Properties.TYPE_UPLOAD_PIC, the code lowercases filepath and checks whether it ends with ".jpg", ".png", ".jpeg" or ".gif". It stores each result in a Boolean named b1 to b4, then sets suffix from whichever flag is true. The resulting suffix goes into a StringBody. The logic is fine, but the numbered names hide which flag belongs to which extension, so I want to call them isJpg, isPng, isJpeg and isGif.

This is a rename and nothing else. The independent if statements stay in the same order, so a later match would still override an earlier one. That can't happen in practice, since a path can only end with one of these extensions. The empty default for unknown extensions stays, as do the Boolean wrapper type and the repeated toLowerCase calls. I'm deliberately not restructuring the logic into a lookup or an else-if chain, to keep the change easy to review. The variables are local, so no other code has to change. A test that sends mixed-case .JPG, .png, .jpeg, .gif and unknown paths should still produce the same suffix values.